The provider classes in app.di.app, SessionManagerProvider among them, are typed against a provider interface and a null-check helper whose names (a_2, e_2.e) are unclear and say nothing about what they do. This makes the dependency wiring hard to read and hard to connect to the standard injection tooling the rest of the project expects. The session API provider should implement the standard injection provider contract, take its four inputs in that form, and keep the not-null guarantee on what the module returns, with no change to how or when the SessionApi is built.

Today SessionManagerProvider implements a_2<SessionApi> and holds four a_2 fields: the logging interceptor of type w_2, the UserAgentInterceptor, UserPreferences, and the endpoint String. Both the constructor and the static create factory take those same a_2 types. provideSessionManager passes the four resolved values to NetworkModule.provideSessionRestApi and wraps the result in e_2.e. The class comment says each get() fetches all four dependencies fresh, so the endpoint is whatever endpointProvider returns at that moment. That behaviour is fine and I am keeping it.

The trouble is that a_2 and e_2 are unclear names. A reader can only guess that a_2 is a provider interface and that e_2.e rejects a null module result. I am moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. These are the types and the check that the surrounding injection code expects, and they make the intent obvious. I thought about keeping a_2 and just documenting it, or adding a local alias interface. Either one would leave this class incompatible with anything that hands it a real Provider, and the sibling classes are being moved to the same types. Wrapping or adapting would only add another layer nobody can read. The swap is purely a type and import change. Field names, constructor order, the create parameter order and the module call all stay as they are, so call sites that pass arguments positionally do not have to change their argument lists.

What else has to move with it: the same change is going into TranslationServiceProvider, WebRequestFactory and BaseServiceProvider, and probably every other factory in the package. Whatever builds these factories has to supply javax.inject.Provider instances and not a_2 ones. I still need to check those call sites, and to check whether anything still depends on a_2 or e_2 once the conversion is done. The field comment in WebRequestFactory still mentions a_2<String>, so it needs rewording. I should also confirm that e_2.e really was only a not-null check. If it did anything more, switching to checkNotNullFromProvides would change behaviour.

A test should pin down two things. First, provideSessionManager returns exactly the object that provideSessionRestApi returns, and it throws when the module returns null. Second, the endpoint is read on every get(), so a changed Provider<String> value shows up on the next call.